The shopping list screen misbehaves after the user leaves it and comes back. Tab taps can fire their handler more than once. A shopping list reply that arrives after the screen's view is gone can crash the app. When the list empties while recipes are being shown, the recipe list and the product list can disagree about whether recipe grouping is on. The screen should survive late replies, react once per tab tap, and keep both lists consistent.

Every onResume adds a new TabSelectedListener to binding.tabLayout. Nothing removes the earlier one, so after a few pause/resume cycles one tab tap runs several listeners. Clearing the tab listeners right before adding the new one is simpler than tracking the instance, because this screen only ever wants that one listener. The same pattern appears in the home and recipe detail screens, so they should get the same fix. The shopping list callback loads recipes and products through ShoppingListStorage.load, then goes straight into binding.recipeList and binding.productList. If the view has been destroyed by then, binding is probably null. I want the data kept and only the UI work skipped, so I return right after loading, because onResume fills the lists again anyway.

The other bug is about showRecipes. When products turns out empty, the code switches viewModel.showRecipes off and updates productAdapter, but the recipe adapter keeps its old flag and is never refreshed. I also want productAdapter.showRecipes copied from the view model every time, not only when the flag flips, so a fresh adapter can't drift out of sync. In the empty-products branch, adapter.showRecipes gets set to false and adapter.d() gets called. A test should cover these things. A reply delivered after the view is torn down must not throw. Repeated resumes must leave exactly one tab listener. Empty products with showRecipes on must leave both adapters with the flag off.